In FreestyleView, the helper that center-crops a bitmap and sets it as the canvas background is named setBackgroundBitmap2. The "2" suffix suggests a second variant that does not exist, which misleads readers. It should have a plain, descriptive name so the background-setting path is easy to follow.

The private helper setBackgroundBitmap2 takes a Bitmap. If the bitmap is not null, it compares the stickerCanvas aspect ratio with the bitmap's, center-crops to match, and uses the result as the background. It has two callers: setBackgroundImage(Uri), which loads and EXIF-rotates the image first, and the onBitmapLoaded callback, which passes in the cropped bitmap. The "2" implies a sibling or an older version, but as far as I can tell this is the only background-bitmap setter. The name is unclear noise that makes readers hunt for a counterpart.

I'll rename it to setBackgroundBitmap and update both call sites. Because the method is private, nothing outside this class can depend on the name. I still need to check that no other setBackgroundBitmap overload exists on FreestyleView or BaseToolView2, because a matching signature would shadow or collide with the new name. Behavior is unchanged, so no new test is needed. The existing background-loading paths just need to keep compiling and run as before.